The list view models for mods, seeds, servers and maps have three problems. When the device is offline, a network failure while loading a list escapes instead of being reported, so the screen never gets an error state. A view that starts observing just after a request begins can briefly see the previous result instead of the loading state. The once-a-minute native ad refresh runs on a background thread, although the ads SDK expects the main thread. It also keeps running after the view model is cleared, and its thread is never released. Errors should be reported and the refresh should stop cleanly.

In ModViewModel, getItemByID launches on viewModelScope and calls postValue(Resource.onLoading()). That posts to the main looper later, so it does not update listMCPEModState right away. Because the launch already runs on the main thread, I can assign the value directly, and a fresh observer then sees loading immediately. The repository call has no guard. An IOException from an offline request escapes the coroutine instead of reaching the UI as an error. I'll catch IOException only, post Resource.onError with the exception message (falling back to toString), and return. Non-2xx replies already arrive as a Response and go through handleListItemResponse, so this matches how those are reported.

The ad refresh is a bigger issue. refreshAds builds a new single-thread scheduled executor in a local variable, and scheduleAtFixedRate calls loadNativeAds on that thread, while the ads SDK wants the main thread. cancelSchedule only cancels the future, and nothing calls it when the model is cleared, so the thread outlives the view model. I'll make the executor a field. Each tick will do nothing but launch loadNativeAds on viewModelScope, which moves the work onto the main thread and makes it stop once the scope is cancelled. A Handler-based timer would also work, but keeping the executor needs the fewest changes and matches the other view models. cancelSchedule will also shut the executor down, and onCleared will call it. The KDoc about interrupting a running load is no longer true, since only the brief launch runs on that thread, so I'll rewrite it.

Edge cases: shutdown is final, so calling refreshAds again after cancelSchedule would be rejected. It is probably only called from init, but that needs a look. Calling cancelSchedule twice is harmless. The same edits go into SeedViewModel, ServerViewModel and MapViewModel. Tests should check three things with a test main dispatcher: loading is visible synchronously, an IOException produces an error state, and onCleared shuts down the executor.